Refreshing the menu more than once builds up duplicate handlers. Scroll tracking and failure handling then run several times for each event. Each refresh should leave exactly one scroll handler and one failure observer, so the pull-to-refresh state and the error handling stay consistent over time.

Today refreshMenu calls addOnScrollChangedListener on refreshView's viewTreeObserver every time it runs. It also calls observe on the MainActivity viewModel's failure LiveData each time. Neither call removes the earlier registration, so every refresh stacks another scroll listener and another failure observer. After several refreshes, one failure resets refreshView and hides refreshField once per stacked observer. The scroll callbacks also pile up on the tree observer. The fix is to listen on menuScrollView with setOnScrollChangeListener. A setter replaces the previous listener instead of adding one, and the callback already gives me scrollY, so I no longer read menuScrollView.scrollY. For failure, I call removeObservers(this) before observing again, so only one observer remains.

removeObservers(this) drops every observer this fragment has on failure. That is fine only if nothing else in the fragment observes it, which still needs a check. The observe helper probably uses the fragment as owner, but if it uses viewLifecycleOwner instead, the removal would miss it. A test should call refreshMenu twice and check two things: a single failure emission runs the handler only once, and refreshView is enabled only while scrollY is 0.